A news detail can only be loaded from its API id today. Links that give only the news's path on the website cannot open the detail screen. The detail should also load from a path, and the news id it resolves to should then be used for everything that follows.

Right now getArticleCard in ApiContentRepository takes avoid, grid and count. It always passes null as the first argument to ArticleApi.fetchArticle, and that first argument is the article url. So the repository can only look up an article by id. The url slot is already there in fetchArticle and is simply never filled, so I don't need a new query or a new API method. I add a nullable url parameter to getArticleCard and pass it straight through. The id comes back from newsDetail.id exactly as it does now.

In the ContentRepository interface, the new parameter defaults to null, so existing callers still compile unchanged. TrackerRepository.fetchNewsDetail forwards the path, and its apiId becomes nullable so a path alone is enough. IdPair needs id to be a property so the view model can read back the resolved id. Test fakes of CommentApi have to be updated to the new signature. A test should check that a url given to getArticleCard reaches fetchArticle's first argument, and that null is still sent when no url is given.